The order-follow screens drop details the shipper relies on. The driver-pick list shows a driver's name, price and distance but not the truck's cargo-box size (长*宽*高). When an order marked 未成交 is reposted, the new order keeps the deal cost but loses any tip (Gratuity) added while it waited. Drivers should see the box dimensions, and reposted orders should keep the tip.

The driver-pick page (DriverPickActivity) currently renders the driver's name, the quoted price and the distance, but nothing about the truck's box. A shipper choosing among drivers needs the box size to know whether the goods fit, so each item should also show "长*宽*高：2.7*1.5*1.7m" for the fixture truck. The flow that marks a chosen-but-not-loaded order (Status 5) as no-deal and reposts it creates a fresh order with Status 3 and the same DealCost. DealCost already includes the tip, but Gratuity itself probably isn't copied, so the repost loses track of the tip. A likely cause is that the repost copies only certain fields.

I want to carry the existing Gratuity onto the reposted order rather than recompute it from DealCost, which cannot recover the split. In the test I add a tip of 10 to the fixture and bump DealCost by the same amount, so both fields change together. Then I pin down that the repost keeps DealCost equal to the original and Gratuity equal to 10. For the pick page, the test checks that the dimensions string appears next to the name, price and distance. The real box values probably come from the stub server's truck data, which I still need to check.